The asset bitmap loader and the gallery screens use names that mislead readers. The cache and load methods take a parameter called `str` where it is really an asset path. The log tag ends in a meaningless `.y` and not the class name, so log lines cannot be traced back to the loader. In the gallery activities, the loader is stored in a field called `settings`, and the permission helpers have inconsistent names. Rename these so each name says what the thing is, with no change in behaviour.

Today `AssetBitmapLoader` keeps a map from path string to `SoftReference<Bitmap>` behind synchronized `get`, `put` and `contains`, mirrored in the `BitmapCache` interface. The public `load` method returns a `BitmapDrawable` at once on a cache hit. Otherwise it queues a `LoadRequest`. Every one of these takes its key as `str`, although the key is always an asset path such as the prefixed gallery file path that `Gallery203611_Content` builds. The `TAG` constant is "com.mivorio.dev855688.app979713.y". That suffix is unclear and matches nothing in the class, so logcat output from the loader is hard to find. I rename the parameters to `path` and make the tag end in `AssetBitmapLoader`. The comments about soft-reference clearing and thread handoff stay as they are. No logic changes: the same map calls, the same locks, the same queueing and thread-state check.

The same vagueness shows up at the call sites. In `Gallery203611_Content`, the `AssetBitmapLoader` instance is held in a field called `settings` and passed to `PhotoViewerFragment.newInstance`. A reader would assume it is configuration. I rename it `bitmapLoader` at its declaration, its assignment from `AssetBitmapLoader.create(this)`, and the fragment call. The static `ActivityPermissionHelper` is called `sharedHelper` there and `dialogHelper` in `Gallery203611`. I align both on `permissionHelper`, which is what they are. In `DashboardActivity`, `currentActivityPackage` actually holds a class name, so it becomes `currentActivityClass`.

These are all private fields, locals or parameters. The one thing that changes at runtime is the logged tag string. Anything filtering logs on the old tag will need updating, and that is worth a quick search. Tests only need to confirm the build still compiles and the gallery still loads and caches images the same way.